The test helper that launches the app to its main screen leaves the splash activity alive after it hands off to the main screen. That isn't what happens on a device. Tests then have to release the splash's resources by hand. The launch should end the splash the way Android does.

Right now `launchToMain` builds `SplashUI` with `Robolectric.buildActivity(...).setup()` and throws away the controller. It then waits for the intent the splash starts, builds `MainUI` from it and idles. The splash is never paused, stopped or destroyed, so anything it holds stays live. That is probably what `SplashManager` keeps. This is why tests such as `ServerListTest` and `DrawerTest` call `SplashManager.getInstance(main).release()` straight after launching.

I'll keep the `ActivityController<SplashUI>` from `setup()`. Once the main intent is found, I'll drive it through `pause().stop().destroy()` before building `MainUI`. That ordering roughly follows the device, where the finished splash goes away. It's better than having every test call into `SplashManager`, which ties tests to an internal detail. The manual `release()` calls and their imports in those tests can then go. If the splash never opens the main screen, the existing `AssertionError` still fires first, and the splash is not torn down. Tests should show that server loading and the push-offer flow still work without the manual release. That checks that the splash's own teardown frees what the manual calls used to.